When an amount has a whole four-digit group of zeros, the converter still writes that group's unit. For example, 100000005 should read 壹亿零伍元整, but the 万 for the empty group is emitted anyway. Amounts written on cheques and invoices must read correctly, so empty groups should get no unit.

The integer loop walks the digits. For a non-zero digit it writes the numeral and its in-group unit, and for a zero it sets lastZero. At every group boundary, where digitPos % 4 == 0 and digitPos != 0, it always appends CN_GROUP_UNIT[digitPos / 4] and then resets lastZero. The boundary logic never checks whether the group just finished contained any digit. So in 100000005 the middle group is all zeros, yet it still gets 万 right after 亿.

I'll track a groupHasDigit flag. It is set when a non-zero digit is written and cleared at each boundary, and the group unit is written only if the flag is set. I'm keeping the existing lastZero reset unchanged, because 100005 relies on it to give 壹拾万零伍. For 100000005 the pending zero is reset at the empty group's boundary, and the zeros of the last group set it again, so exactly one 零 appears before 伍. A test should pin 壹亿零伍元整 alongside the existing 100005, zero and 0.05 cases.